Two listener classes in the job card update screen have names that do not say what they do. PplItemClickListener2 handles item clicks on the job card number dropdown. dropdownLayout is a lowercase class that sizes that screen's dropdowns. Both should get descriptive, conventionally cased names so the screen is easier to read and maintain.

In UpdateJobCardFragment, jobCardSpinner gets its item-click handler from PplItemClickListener2. That name suggests it is a second copy of a "PPL" listener, but it only serves the job card number field. setupDropdownSizing registers a global layout listener whose class is called dropdownLayout. That breaks Java class naming, and the class's own comment calls it the job card version of DropDownLayoutListener. I'm renaming them JobCardNumberItemClickListener and JobCardDropDownLayoutListener, each in its own moved file. I'm renaming rather than merging with the generic DropDownLayoutListener because these classes take UpdateJobCardFragment as their host, and behaviour should stay exactly the same.

The fragment's constructor calls have to change too. Any other references to the old names, such as other fragments or imports, probably exist and still need a search. There is no logic change, so compiling is the main check. A quick manual pass should confirm that selecting a job card number still fires the handler and that the list still opens below the field.